The widget detail configuration screen has no automated check that the direction the user picked is actually marked in the direction list, or that tapping the emoticon option opens the emoticon picker. A regression in either would leave users configuring a subway widget with no visible feedback. We want a test that opens the detail screen for a station and verifies both behaviours.

The existing test in WidgetJobTest drives the configuration and detail activities through Robolectric's ActivityController. It then tears them down with pause, stop and destroy so the app-wide event bus is left clean for the tests that follow. Nothing covers what the detail screen shows once its station directions have loaded. I want a second test that launches AppWidgetDetailConfigurationActivity with the "stationid" and "type" extras, using STATION and AppWidgetConst.SUBWAY_2X1_TYPE. It should wait with the existing waitFor helper until subway_direction_list has an adapter, then look at the first row.

Robolectric doesn't lay out RecyclerView children on its own, so I measure and lay out the decor view myself at a fixed 320 by 470 size. Without that, getChildAt(0) would likely be null. The check is that iv_card_edit_direction_check_left on the first row is selected and has a drawable. Checking both guards against a case where the view is selected but draws nothing. I'm assuming the first direction is the one marked by default, which is probably right but worth confirming in the activity. After that I click txt_emoticon and assert that emoticonLayout is VISIBLE. The test needs an ImageView import and must end by destroying the activity, like the existing test does, so it doesn't leak event-bus subscribers into later tests.